Queuing a web SMS through ResoSmsManager writes two values in the wrong form. The partner id is bound as a plain integer, although partner ids elsewhere are bound as BIGINT. The transliteration flag goes into its VARCHAR column as whatever raw value the request carries, not in the string form the database expects. Both should be stored the way the rest of the system stores them, so queued rows are read correctly.

Right now the insert that queues an SMS builds a StmtParamList whose order matches its column list. It binds aSmsParams.partnerID as Types.INTEGER and passes aSmsParams.lsendtranslit straight in as a VARCHAR. The other partner-id binding I'm touching, in UserProfileResoHandler, uses Types.BIGINT, and it now boxes the id with Long.valueOf. So INTEGER here is probably a mismatch that could truncate or be rejected for large ids. I'll switch it to BIGINT. I still need to check the declared type of partnerID on the params object, because it decides whether a boxing step like the one in UserProfileResoHandler is needed here as well.

For the translit flag I won't format the string inline. I'll use the existing ResoSrvUtils helper, getBooleanRu, so the column gets the same localized boolean representation as other flags. That means one new import. The parameter order and the other fields stay as they are. A test should queue an SMS with translit true and false and check the stored string each time. It should also use a partner id above the int range and confirm it is stored unchanged.